The use-case classes, including AppInteractor, return their async results as a type called `aa` imported from `io.c`. That name is unclear, and callers and IDE tooling cannot tell what they are getting back. Other classes across the data and domain layers use the same type. Callers should be able to see that these methods return RxJava `Single` streams, with the same behaviour and the same crash-reporter hook routing, so the code is readable and type-checks against the real library.

Both `a(Object)` and `a(Map<String, String>)` in AppInteractor are declared to return `aa`, with the typed overload using `aa<BaseResponse<Object>>`. In each method, the early branch asks `EvdezoCrashReporter.getPatch` for a replacement and casts its `apply` result to raw `aa`. `aa` comes from `io.c`, and its meaning is unclear from the name. The same type is used by FetchHabit, StoryRepositoryImpl and the Retrofit TestsRemote interface, so it is probably meant to be RxJava's `Single`. I will switch the import to `io.reactivex.Single` and retype both signatures and both casts.

The `getPatch` lookups keep the same class, method name and parameter-type arguments, so hook routing does not change. I am renaming only the type. The `a` method names stay, because the UseCase interface and other callers depend on them. I could leave `aa` as an alias, but that keeps the confusion and leaves two names for one type. The UseCase interface, the AppRepository return types and any subscribers probably need the same retyping. That still needs a look, because a mismatch between `Single` and a leftover `aa` will break compilation or the override. A test should confirm that `a(Map)` returns a `Single` that emits the repository's response. It should also confirm that when a hook is present and does not call super, its return value is passed back as a `Single` without a ClassCastException.